The contact picker row in SelectContactFragment builds its whole UI in Java. A horizontal row with a "选择联系人" caption and a right-aligned, single-line, end-ellipsized names label is assembled from hand-set padding, gravity and layout params. That makes it hard to tweak or preview and out of step with how the rest of the app defines screens. I want the row defined as a regular XML layout that looks and behaves exactly as it does today, including tapping it to pick contacts.

Right now onCreateView builds a LinearLayout with 12dp padding converted through ViewUtils.dpToPx, centres it vertically, and adds a caption TextView with hard-coded text. It then adds namesView with right gravity, single line and end ellipsize, using weight-1 LayoutParams with a left margin equal to the padding. Finally it sets a click listener on the root. The sibling SelectUserFragment and the select-contact and select-product activities are being moved the same way. So the real need is consistency and editability, not a behaviour change.

I'll move the row into a layout resource and inflate it with inflater.inflate(..., container, false), so the XML's own layout params apply and the fragment doesn't attach itself. Then I'll bind namesView by id through ButterKnife's @BindView and ButterKnife.bind(this, root), matching the other screens, instead of using a findViewById call. namesView therefore loses its private modifier, because the binder needs package access. The layout has to reproduce the old attributes: the padding, vertical centring, caption text, right gravity, single line, ellipsize end, 0 width with weight 1, and the left margin. It also needs an id matching namesView. The click listener stays on the inflated root, so tapping anywhere on the row still works. The imports for Gravity, TextUtils and LinearLayout become unused and go, and R has to be imported. I still need to check whether ViewUtils is used anywhere else in the file.

To test, I'll check that the row renders as before and that long name lists truncate with an ellipsis. Tapping the row must still trigger the same handler. Wherever namesView is written after selection, it must see the bound view and not hit a null.